Every screen that calls the backend decides success by comparing the response code against a bare literal 0, repeated across activities and fragments. The success code should be defined in one shared place so that all screens agree, and a future change only needs one edit.

In this password-reset screen, two callbacks check the response code against a literal 0. The reset callback always toasts the server message and calls finish() only when the code is 0. The SMS-code callback toasts the message and returns early on any other code. The same literal shows up in the transfer, shop, fans, mine, nickname, property and business screens, so the meaning of "success" is scattered and unnamed. I want a single constant in the app.http package, next to HttpData, named NET_SUCCESS in ApiConfig. Each screen then compares against that name. A per-screen constant or a helper on HttpData would also work, but a plain shared constant keeps every existing comparison readable and needs the least restructuring.

The behaviour must not change. The constant has to equal 0, and each != or == check keeps its direction. I also need to make sure ApiConfig exists with that field, and I should probably search for any remaining bare-0 code checks. A test should show that a code of 0 still finishes the screen and that a non-zero code only shows the message.